SceneBundle resizes its colour background and its black-and-white background by scaleFactor in two separate places, each with its own copy of the same resizing logic. Any later change to how backgrounds are scaled has to be made twice and could drift apart. Both backgrounds should go through one shared scaling path, with behaviour unchanged.

Today the background getter checks whether scaleFactor differs from 1. If it does, it calls Bitmap.createScaledBitmap with width and height multiplied by scaleFactor, cast to int, and filtering on. The bw_background getter does the same thing inline, after returning null early when the decoded bitmap is null. The two blocks differ only in style: the colour one assigns through a temporary variable and carries the comment about an exact factor of 1. Otherwise they are the same logic duplicated, which is the whole problem.

I'll pull the logic into one private method that takes a bitmap and returns it unchanged when scaleFactor is exactly 1, and otherwise returns the scaled copy. Both getters then assign the result back to their field. The comment about an exact factor of 1 moves onto that method. The equality test against 1 and the int truncation of the new dimensions stay exactly as they are, so output should be identical. The bw path still returns null before scaling, so the helper never sees null there. A test should pin down that a factor of 1 returns the same bitmap instance and that any other factor yields the truncated width and height.